Bindings across the app style their text views through inconsistent helper calls. Some use apply, some use setTextStyle, and they import from different packages. The bold title style should come from one shared helper with one entry point, so every screen styles its text the same way.

In SettingActivityBinding, the full-invalidation branch (dirtyFlags & 0x4L) calls TextStyleHelper.apply on the container and on tvSettingA, tvSettingB, tvSettingC and tvDescription. Other bindings are just as scattered. One calls apply, one calls setTextStyle from a different package, and one already calls applyStyle but from a package named utils. I am consolidating on a single helper whose applyStyle method recurses through a ViewGroup. Passing the container therefore still bolds every TextView inside it, so I keep that call instead of listing its children one by one.

The change here only renames the calls. The condition on 0x4L stays as it is, so styling still runs only on a full invalidation. I still need to check which package this file imports TextStyleHelper from, because it has to resolve to the shared class. A test should pin down that after a full rebind every text view, including those nested under container, uses the bold typeface.